In the job-application branch of the job details screen, the local handle for the "resume_invalid" preferences file has a vague name that looks like a copy of the login-flag variable `biaoshi`. This makes the resume-status checks hard to read and easy to confuse with the login lookup. Rename it so the code says what it reads. Behaviour must not change.

When the user applies for a job, the handler reads the "denglu" preferences into the field `biaoshi` and checks "mid" to see whether they are logged in. It also opens a second preferences file, "resume_invalid", into a local named `biaoshi2`. If the user is logged in, it reads "resume_config" from that local. A value of "无效" shows a toast asking the user to complete the resume. A value of "冻结" shows a toast saying the resume is frozen. Any other value goes on to submit the application. The name `biaoshi2` suggests a second login flag, so a reader can easily mix up the two lookups.

I'll rename the local to `resume_invalid`, matching the preferences file it opens. This is a local variable inside one branch, so only its declaration and its two reads in the status checks change. The field `biaoshi` stays as it is, because other code may use it; that needs a check before it gets touched. The rename does not change any logic. A regression check should confirm that each of the three "resume_config" states still produces the same toast or submission as before.